When a user starts a workflow process from the client start page, there is no way to choose the task's priority, so every task starts the same. The start form should offer the defined priority levels so the starter can pick one.

The start-page handler in ClientController fills the model with processKey, processDefName, processCategory, the user's alias and a default deadline of 99 that start settings may replace, but it supplies nothing about priority. The template therefore cannot render a priority selector. The set of allowed priorities already exists as the PriorityStatus enum, so I pass PriorityStatus.values() as priorityList rather than hard-coding options in the view. That way the choices stay in step with the enum if a level is added or renamed.

This only covers supplying the options. The template still needs a select bound to priorityList, probably showing each constant's label and submitting its value. The start/submit path then has to read the chosen priority and put it on the task. What to do when none is chosen, whether to fall back to a default level, still needs a decision. A test should check that the model contains priorityList with every PriorityStatus value, in declaration order.